When text in the scratchpad is selected by dragging backwards (right to left), tapping a formatting button does the wrong thing, because the selection's start lies after its end. Formatting should wrap the selected text the same way no matter which direction the selection was made in.

Each formatting button's click listener reads the scratchpad text, along with its selectionStart and selectionEnd. It passes them unchanged into formatEdit and applies the result with applyEdit. On Android, selectionStart is the anchor and selectionEnd is the moving cursor. When a user drags the selection leftwards, start is greater than end. formatEdit probably assumes start ≤ end when it slices the text and inserts markers. A reversed pair then gives garbled output or fails outright.

The narrowest fix is to sort the two values in the listener with minOf and maxOf before calling formatEdit. That leaves formatEdit's contract untouched. I could make formatEdit tolerate a reversed range itself, but the ordering assumption still needs a look there, and fixing it at the single call site is simpler. I'll add a short comment explaining why. A collapsed selection, where start equals end, is unaffected. A test should check that a reversed selection gives the same edit as the same selection made forwards.